The CSC setup wizard page no longer builds or behaves correctly now that the shared UI and application APIs it relies on have been reworked. The dialog helpers, the netmask field widget, the application reload call and the step-tracking base class all expose different entry points, and other panels have already been moved over. The wizard page should be brought in line. Users still need to see the netmask in the summary, get the exit and "No changes were made." prompts, have settings applied on finish, and see the configuration reloaded after the wizard closes.

Right now the page calls the older names throughout. The summary step and collectSettings read the netmask with netmaskField.getValue(). The exit case in canMove asks for confirmation through FrameDialog.showConfirmDialog. Messages go through PromptDialog.showMessage. moveDown disposes the dialog and calls AppContext.getInstance().loadDefaultConfig(false, false). canMove also leans on canGoBack(), isDirty() and canFinish() from the base class, and casts a `wizard` reference to WizardPanel that this class never stores itself.

The other panels show the direction. PasswordPanel and EventsController now use FrameDialog.showLevelMessageWithButtons with the same argument shape, and treat a return of 1 as confirmation. EventsController and LiveEventsPanel have moved to the display* family of PromptDialog calls. ManagementAccessPanel reads its mask with getSelectedText(), so mask fields are probably now selection widgets. I follow the same mapping here.

Concretely, both netmask reads become getSelectedText(). The exit prompt becomes showLevelMessageWithButtons, still compared with 1 and still using "Exit" and "Cancel". Both messages become PromptDialog.displayLevelMessage with level 0 and unchanged text. moveDown calls AppContext.getInstance().refreshAndLoad(false, false) with the same flags. I keep the constructor's SetupWizardPanel in a private `wizard` field, so the cast in canMove resolves against this class's own reference rather than relying on the base class.

The canMove mode checks are the part I am least sure of. Case 0 moves to isEmpty(), case 3 gates the prompt on isVisible(), and case 4 uses isEnabled(). These are the StepTracker calls I am adopting. Whether each one means the same as canGoBack, isDirty and canFinish still needs a look at the base class. The answer decides whether Back is allowed, whether leaving asks for confirmation, and whether Finish is enabled. I don't want to assume they are equivalent.

I considered adding thin compatibility wrappers with the old names. Other files are already calling the new API directly, though, so wrappers would just leave two parallel vocabularies.

Edge cases: collectSettings trims the netmask, so if getSelectedText() can return null when nothing is selected, it would throw. The summary passes the value untrimmed. I should confirm the field always has a selection. The empty-cmds path must still show the message and return true. The activation notice must still appear only when activation succeeded and no password was set before.

A test should pin down several things. The netmask chosen on the IP page reaches both the summary and DeviceConfig.setNetmask. Exiting proceeds only when the dialog returns 1. Finishing with no changes shows "No changes were made." and returns true. moveDown disposes the dialog and triggers a reload. Back, exit and finish in canMove should be checked against the intended page states.